On the post audit screen, each decision throws the reviewer out of the queue. After a commit, the screen navigates away: admins go back to the menus, channel verifiers have the sheet closed, and everyone else goes back a page. Auditing a long queue means re-entering the screen for every item.

Rejecting a video feed also never asks for a deletion reason. The option-menu deletion dialog is fed the wrong list.

After any approve, reject or report, the reviewer should stay on the screen and get the next item. Deleting a video feed should require choosing a reason from the delete-reason menu, and that reason should be sent with the rejection.

Today the reject handler in `VerifyPost` sets `committing` and calls `commit(model, 2, type, tags, menu)` directly. It hands over the whole `adminDeleteFeedMenu` rather than a reason the reviewer chose. For a video feed (type 2) a reject is a deletion, so the reason has to come from a pick. The option path in `onOptionAction` already does it that way: it opens `showAdminDeleteFeedDialog` and forwards the chosen `StringResource`. However, it passes `inPhotos` as the dialog's list instead of `adminDeleteFeedMenu`, which looks like a plain mix-up, so I'll point it at the menu.

For the button, I'll wrap the commit in a local lambda that takes a nullable reason. When `type == 2` I open the same dialog with the menu and call that lambda with the picked entry. Every other type calls it with null, matching the existing rule that only reject carries a reason. `committing` is raised only inside the lambda, so if the dialog is dismissed without a pick, the button stays enabled and nothing is sent. That is the behaviour I want, and a test should check it.

The navigation in `commit` is the real cause of leaving the queue. It branches on `hasPermission(ADMIN)`, then `CHANNEL_VERIFY`, then a fallback, and each branch navigates before calling `callback`. I'll replace all three with one helper, `commitAndReload`, which runs `callback` first and then loads the next item to audit. I considered keeping the permission split and only changing what each branch does, but reviewers should stay in the queue whatever their role, so one path is simpler.

Because the screen is reloaded, the local `tags` update after `UserApi.addStoryTags` becomes redundant. The reload should show the story with its server-side tags, so I'll drop the main-dispatcher write. The tag condition itself stays as it is: type 1, status 2, and a non-empty list.

Tests should pin down four things. A type-2 reject opens the dialog and commits with exactly the chosen reason. A type-1 reject commits with null. `committing` clears only in the completion callback. After commit the callback runs and the next item loads for admins and non-admins alike, rather than navigating away. Finally, the option-menu deletion dialog lists the reason menu, not photos.